Login milestone events (day 2-in-5, day 1-after-7, fifth login) can be reported more than once. The milestone checks decide based on values that may already be outdated, and several worker threads can run the checks at the same time. Each milestone should be evaluated and reported at most once, even when logins are tracked concurrently.

Right now, in the task that runs off the main thread, the code reads SpUtil's ACTIVATE_TIME and then checks the fields loginday2in5, loginday1after7 and logintimes5. If a field is zero, it calls judgelogin_day_2in5, judgelogin_day_1after7 or judgelogin_times_5. Those fields are cached values, probably filled in earlier. The comment says this work runs on a pool of threads. So two tasks can both see zero and both send the milestone, and a stale cache can miss a flag that has already been persisted.

I'll wrap the whole check-and-judge sequence in a synchronized block on a dedicated private final lock object, mLoginTrackLock. Inside the block I'll read each flag fresh from SpUtil using daEntryArray[0], [1] and [2] getKey(), not the cached fields. Locking on `this` would tie this code to any other synchronization on the manager, so a separate lock is the better choice. The existing null check on daEntryArray stays before the lock. The catch block stays as it is. I still need to confirm that each judge method writes its flag to SpUtil under the same key before returning, because otherwise the fresh read gains nothing. A test should run the task concurrently from several threads and assert that each milestone is reported exactly once.